The query enhancer code has small readability problems: a misspelled parameter name ("expresionType") in the projection filters, casts that probably add nothing, and names that no longer say what they hold. I want these tidied so the code reads clearly, with no change in behaviour.

In this utility, the alias dereference casts `variable` to `ExpAsVar` before recursing when its type is `EXP_AS_VAR`. `getProjectionsOfType` takes a parameter spelled `expresionType`. The sibling method in `Enhancement` has the same typo, and that class and `Enhancer` have other loose names, while `Enhancer` also has redundant casts. I'm fixing the spelling in both `getProjectionsOfType` methods. Renaming a parameter doesn't affect callers, so I can do it in one pass.

Dropping the cast is the only part that could change behaviour. Before I do it, I need to check what `variable` is declared as. If `recursivelyDereference` has an overload that takes a plain `QueryVariable`, the call without the cast might resolve to that overload and recurse forever on an alias chain such as `SELECT v AS a, a AS b`. A test should confirm that chain still resolves to `v`, and that `getProjectionsOfType` still filters by assignability, subtypes included.